In the QuickCodeSetAddDialog outbound branch, the local holding the selected outbound screen is named `isb`. That name reads like the inbound screen base used nearby, which makes the inbound and outbound paths easy to confuse. The variable should be named for the outbound side. Behaviour must not change.

When the current sash is an OutboundSash, the code takes OutboundController.selectedItemScreen into an OutboundScreenBase local called `isb`. It checks whether that local is an outbound FieldScreen, then casts it to get the table. The name `isb` suggests an inbound screen base, and the sibling branch above probably uses that name for the inbound case. A reader skimming this branch could easily mistake which screen type is involved. Renaming it to `osb` makes the outbound meaning obvious.

This is a pure rename inside one block. The declaration, the instanceof check and the cast are the only places it appears, so those three spots change and nothing else does. The type, the controller field, the DataProvider lookup and the getTable call all stay the same. No test is needed beyond making sure it still compiles and the outbound field path acts as before.